Opening an ISR (individual social report) document has no end-to-end coverage. Today the ISR jobs test only checks that the list of documents appears, while the second job, viewing one document, is untested. That job covers the identity check, the enrolled device's one-time code, the document's secret key, the download and the decryption. The viewer's wiring may also not resolve with the release dependency graph. I want a test that starts the real release modules against a mock backend, enrolls the device, opens an ISR document and checks that the viewer holds the original decrypted PDF.

Right now `IsrJobsTest` covers only J1. Its `MockWebServer` dispatcher answers paths ending in `/documents` with two ISR entries and records the query string. Every other request gets a 404. The one test waits for "ISR 2025" and "ISR 2024" on screen and asserts that the recorded queries equal `listOf("type=ISR")`. Nothing drives `PdfDocumentViewModel`, so a broken path from a document to a readable PDF would go unnoticed.

Resolving the viewer through Koin is where I expect the first failure. The ISR module builds `DocumentDownloader` and `DocumentDecryptor` with `get(qualifier("cache_dir"))`. Under the release graph that qualified `File` is probably never bound, so creating the view model would throw. I'll switch both to an unqualified `get()` so they use the cache `File` that BaseModules provides, and update the comment to match. I still need to confirm that BaseModules binds exactly one `File`. An alternative is to add a "cache_dir" binding, but that gives the same directory a second name for no gain.

The mock backend has to answer every step of J2. For the soft-token server, `action=ActionSetup` returns a challenge and `ActionFinalize` returns a key, both as small XML bodies. Activation code requests get a 204. The server also needs to serve the configuration, a program membership with `individual_social_report_enabled`, the user from `/users/me`, and `/secret/d1` with a secret key. The download for `d1` is served only when the `X-Device-OTP` header is exactly 8 characters long, so the test fails if the viewer skips the sealing step. The body is an AES Crypt file of a known PDF string. To build it I'll move the `aesCrypt` helper out of `DocumentDecryptorTest` into a top-level `internal` function in the same package. Both tests then share one encoder instead of keeping two copies.

The test then sets up the preconditions. It fetches the user, waits up to 10_000 ms for a non-empty program list, and requires `refreshConfiguration()` to return `Ok`. Next it enrolls the device through the real `BaseScaPresenter` instead of a stub, so the one-time code comes from real activation. It calls `startActivation` twice, waits for `InputCode`, feeds an SMS text containing the code, calls `startActivation` again, and waits until `CardActionController` reports `ACTIVATED`.

For the viewer, I request `PdfDocumentViewModel` with `parametersOf(DocumentInfo("d1", "ISR", "ISR 2025"))` and cast it to `IsrPdfViewModel`. Collectors on `Dispatchers.Unconfined` play the screen's role: they answer `permissionGrantedEvents` with a granted CGPS and `identificationRequests` with a successful identification. The wait ends either when `pdfFile` is set or when `pageState` leaves `Loading`. An error state then fails quickly, through `pdfFile!!`, instead of leaving the test stuck until the wait gives up. The final assertion compares the file's bytes with the original PDF string, which confirms that the right secret was fetched and used for decryption.

The J1 assertion also needs care. With the richer dispatcher and a full app, `/documents` is probably requested more than once, for example on a refresh. The order and count of calls are not what J1 is about, so I'll compare `asked.toSet()` with `setOf("type=ISR")`. That still fails if any other query appears. The 404 fallback stays, so any unexpected call remains visible as a failure inside the app's flow.